The screen's test class carries a test claiming that a long press on a track row opens a five-item menu whose Share item sends "Listening to <title> <address>". That claim is not something the suite can rely on. The team is pruning tests like it across the project. The wanted outcome is a screen test suite that pins only behaviour it can stand behind, so that every failure points at a real regression.

Today the last test in this class opens the screen and long-presses row 2. It takes the latest dialog as a framework AlertDialog and expects five list items. It clicks item 1 and expects an ACTION_SEND intent whose text joins "Evening" with the server's evening.mp3 address. That one test holds several fragile assumptions: the dialog class, the item count and order, and the exact share wording. The same pruning is happening elsewhere: the repeat-single step, the write-settings and storage helpers, the service playback tests and the playlist expand tests are all going. So I am probably dropping what the suite cannot back up, not reworking each case.

I remove the test as a whole rather than loosening its assertions. A half-check of the menu would still tie the suite to details it should not pin. Once it is gone, the Intent and ShadowDialog imports have no other use in this class, so they go too. I keep assertTrue and shadowOf, since other tests in the class probably still use them. The test before it, which checks that playback reaches "0:02" after the extra second, stays untouched and now ends the class. The remaining tests should still compile and pass unchanged.